The shared touch-feedback helper for buttons is hard to read at call sites. Callers pass two bare integers, and one of them is a sound enum's ordinal, so a reader cannot tell what a call does. The helper is being reworked across the notification dialogs. The donation-received dialog's reject, accept and close buttons must keep exactly the touch feedback they have today, and the dialog must keep compiling.

Right now the donation dialog imports `setTouchFeedback` from `app.ui.util`. It calls `setTouchFeedback(0, 0)` on three views: the reject button, the accept button and the close cross. In the other dialogs, `setTouchFeedback` is moving to a form that takes a `SoundPlayer.SoundEffect` and has defaults, so callers write `setTouchFeedback()` or `setTouchFeedback(soundEffect = SoundPlayer.SoundEffect.BUTTON_01)`. Once that happens, the positional `(0, 0)` calls here probably no longer match, and in any case they would be ambiguous.

I could rewrite these three calls to `setTouchFeedback()`. However, I'm not sure the new defaults mean the same thing as the two zeros. A sound value of 0 is presumably the ordinal of some enum entry, not necessarily "no sound", and the meaning of the first 0 is unclear to me. To keep behaviour exactly as it is, I'll switch this file to `touchFeedback(0, 0)` and update the import to match. That name probably keeps the raw two-integer form, and I still need to confirm its signature and that it does what `setTouchFeedback(0, 0)` did before. The click listeners, including disabling all three buttons on the first tap, stay as they are. Other callers of the old integer form elsewhere in the project need a look. A test should check that each of the three buttons still gets the same pressed feedback and sound as before.